The test harness's swipe helper only moves a finger vertically: one x, a start y and an end y. The consumption bar charts now show every month of the year, three at a time on a phone, and a test has to drag them sideways to reach the last months. Swipes need to be able to travel horizontally as well as vertically, and existing vertical callers must keep working unchanged.

Today `AppRun.swipe` builds 13 MotionEvents on `root`: step 0 is ACTION_DOWN, 12 is ACTION_UP and the rest are ACTION_MOVE, a frame (16 ms) apart. The last events come 200 ms later, so there is no fling. y interpolates from `fromY` to `toY` over `minOf(step, 10) / 10`, but x stays fixed. A horizontal drag on a BarChart, which the euro test needs in order to scroll from January to the last month read, is therefore impossible.

The smallest fix is a trailing `toX` parameter that defaults to `x`, with x interpolated by the same `minOf(step, 10) / 10` fraction as y. Callers that pass positional or `root` arguments compile and behave as before, and a purely horizontal swipe passes the same y twice. I'd rather do this than reorder parameters or add a separate function. The KDoc should say the endpoint is ([toX], [toY]). The new drag helper in ConsoScreens then swipes from 90% to 10% of the chart width. Its check that the highest visible x reaches the data's max pins this down.